The JSON adapters for the creator and owner DTOs write their output by reading the model's fields directly. This makes the adapters depend on those fields staying reachable from outside the class. We want the CreatorDto models to hide their fields behind accessors. For that to work, the adapters must stop relying on field access. The output must not change at all: the same keys, in the same order, carrying the same values. Parsing should be untouched.

In the toJson method of FeedDetailKooItemDto_ItemDto_CreatorDtoJsonAdapter, each key is written with jsonWriter.name and its value is read straight off creatorDto. The keys are "id", "name", "title", "handle", "flags", "profile_image", "badge_url", "badge_type" and "pre_p_meta". Reading fields directly ties the adapter to the DTO's field visibility. If the CreatorDto fields become private, or are exposed only as properties, this code no longer compiles.

The fix is to read each value through its getter: getId, getName, getTitle, getHandle, getFlags, getProfileImage, getBadgeUrl and getBadgeType. I keep the key names and their order exactly as they are, because the code comments require the written keys to match the options so that output reads back into the same properties. premiumSubscriptionMeta is still read as a field under "pre_p_meta". I am leaving it alone for now, and probably that field is not being encapsulated in this pass. I need to confirm that the getters return the same nullable types as the fields, so that the nullable adapters still receive nulls unchanged.

The same pattern applies to the sibling adapters: NewsWidgetItemDto's creator, the link-owner details adapters, NewsKoo_User, and the two poll-option adapters. The poll-option adapters use isVoted() and isWinner() for their booleans, so each DTO needs matching accessors. A test should round-trip a CreatorDto with every field set, and again with every field null. It should assert that the JSON keys, their order and their values are unchanged, and that fromJson rebuilds an equal object.